The order handler never builds any orders from responses. It still waits for an ORDER element, but the response vocabulary now marks each record as a ROW element. The list in document order and the order-number map both stay empty. They should again get one entry per record.

Right now OrderHandler's handleStartElement switches on currentTag and acts only on the ORDER case. There it reads the account id and other attributes, and any of them may be null when absent. Every other element is ignored. The response handlers are moving to one shared set of element names: the root is ANSWER or ANSWERS, and records are ROW. With that, ORDER probably never matches any more, so nothing gets built. The fix is to match ROW and to update the class comment and the inline comment to say ROW.

I'm keeping the attribute lookups and the null handling as they are. The other handlers (OrderNumberHandler, CurrencyListHandler, AccountListHandler, SymbolPositionHandler, AccountInfoHandler and BidAskHandler) are switching to ROW in the same way. I still need to check whether ORDER stays in the tag enum or gets dropped. A test should feed a response with several ROW elements and check that the list follows document order and the map is keyed by order number. It should also check that a ROW missing an attribute gives a null field rather than an error.